Kansas state tax for single filers with taxable income above $26,605 comes out 50 cents too high. The base amount carried over from the lower bracket doesn't match the 5.2% rate applied to that bracket's width. Single-filer results should be correct and consistent with the married schedule.

The single-filer schedule in `bracketTable` gives the top bracket (from 26605, no upper bound, 5.58%) a fixed base of 1196.50, and the class comment repeats $1196.50. But the base should equal the full tax of the bracket below it: 5.2% of the span from 3,605 to 26,605. That span is 23,000, and 23,000 × 0.052 is exactly 1,196.00. The married schedule already follows this rule: 46,000 between 8,240 and 54,240, times 0.052, gives its 2392.00 base. So the single figure looks like a typo, and it probably inflates every single-filer result in the top bracket by a flat 0.50.

I'll change the base to 1196.00 and update the comment so the documented rule matches the data. I'm keeping the hard-coded base rather than computing it from the lower bracket, because the married row stores its base the same way. Tests should check a single filer at exactly 26,605 and one just above it, to confirm tax is continuous across the boundary. The married results should stay unchanged.